PromptPreferences exposes its getters, putters and remove under names carrying a trailing "2" (putString2, getLong2, remove2 and so on). These names are confusing and inconsistent with ordinary SharedPreferences naming. Give them plain names and update every caller, without changing what gets stored or read.

In PromptPreferences, the static accessors getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2 and remove2 are all thin wrappers around getPreferences(), and each put commits immediately. The "2" suffix carries no meaning. It only makes callers such as MainActivity's guide and advertisement prompts look like they use a special variant. I'm renaming them in place rather than adding plain-named aliases, since keeping both sets would leave two ways to do the same thing. The doc comment on getInt that mentions getLong and getString needs updating too.

The keys and values stay the same ("APP_PROMPT_MAIN_SP", "APP_PROMPT_MAIN_ADVERTISEMENT_SP" with "1"), so hasKey checks against existing installs keep working. Because the rename breaks compilation anywhere a call isn't updated, I have to change every call site. That includes fragments, ExamActivity, IjkDownloadService, LessonMeFragment and the ExamJobsTest cleanup, and probably others I still need to search for. A test should confirm that a prompt marked as shown stays hidden and that remove clears the key.